The 缩水 result screen uses helper calls that no longer match the shared toast, list-adapter and list-item APIs the rest of the app uses, so it drifts out of step with sibling screens and probably fails to build. Bring its copy and share messages, result-item click handling and list refresh after deleting a number back in line with those APIs. User-visible behaviour should stay the same.

Right now ActSuoshuiResult shows its "copied" and "empty result" messages through ToastUtils.showToastRes. Its result-row holder overrides onItemViewClick and calls setPosition(position) in bindData. After a number is deleted it calls resultAdapter.notifyDataChanged(). Other screens are moving to ToastUtils.showToast with a resource id; ActNum now does this for its request-failed toast, and the new ActEditHeTong does the same. So this screen is probably calling names that the shared helpers no longer provide. I will switch the three toasts to showToast. The holder will override onItemClick, still forwarding to dispatchItemClick, and will tag the row with setClickTag(position). The delete path will call notifyDataSetChanged, which is the standard adapter refresh.

I am keeping the behaviour the same and not rewriting the logic. The copy and share branches still check for an empty result. The delete path still decrements strategy.count before refreshing and then calls updateTitle. One thing to check is that dispatchItemClick reads the row index from whatever setClickTag stores. If it still expects the old position field, a deleted or clicked item would resolve to the wrong entry. A test should tap a result row and delete it, then confirm that the correct number disappears, the list redraws, and the title count drops by one. It should also confirm that copy and share with an empty result still show the empty-tips toast.